The Chinese herbal medicine list behaves badly when requests overlap or fail. A failed load-more or refresh never ends, so the spinner keeps turning. A pull-to-refresh made while a load-more is still pending can treat that older reply as page 1 and mix it into the fresh list. Leaving the screen while two requests are pending can let the earlier reply reach views that are already unbound. Fix all three. A failure should close the spinner, a refresh should show only its own page, and leaving the screen should drop every pending reply.

Right now the fragment stores only the Disposable from the latest onSubscribe in a single field. onDestroyView unbinds and then disposes just that one. When a load-more is in flight and a refresh or another request starts, the field is overwritten and the older subscription can no longer be reached. If the view is then destroyed, that older reply can still arrive and touch views that unbinding has nulled. onError is empty, so a network failure leaves the refresh or load-more spinner running.

I am replacing the single field with a CompositeDisposable. Each onSubscribe adds its Disposable, and onDestroyView clears the whole set. I use clear and not dispose so the container can still be used if the view is created again. The same clear also fixes the refresh race. getData(1) resets page to 1, and if a load-more is still pending its reply would be handled as if it were the new first page. Clearing the set at the start of a type-1 call drops that stale request before the new one subscribes. For failures, onError calls both finishLoadMore and finishRefresh on chineseHerbalMedicineSrf, because at that point the handler cannot tell which of the two was running.

The sibling list fragments have the same pattern, and they move to a composite as well. Some of them kept no Disposable at all before. Tests should cover three cases. A failed load-more closes the spinner. A fragment left with two requests pending receives neither answer. A remade view still loads and shows its list correctly.